In the Firebase analytics helper, the identify method holds the FirebaseAnalytics instance in a two-letter local called `fa`. The name says little to someone reading the method later. It should get a descriptive name, and what gets sent to Firebase must not change.

Right now identify returns early when the user is null. Otherwise it fetches FirebaseAnalytics for BaseApplication.context and stores it in `fa`. It sets the user id from the string form of user_id, then sets fullName, firstName, lastName and email as user properties, each only when the field is non-null. The only problem is readability: `fa` is cryptic next to the class name. I'm renaming the local to `firebaseAnalytics` because it matches the type and needs no comment to explain it. I'm not pulling the instance out into a static field. That would change when getInstance gets called and what the class depends on, all for a simple cleanup.

This is purely a rename within one method, so nothing else should need to change. The null check, the property keys, the conditional setting and the existing comment all stay exactly as they are. No behaviour changes, so I have no new test case to write. If a test already exists for identify, it should pass unchanged, with the same user id and only the non-null properties set.